The tab label still calls the text label with the old argument names (state, font, size), shortens the title through the extension-style ellipsisString and uses the old badge composable. It should move to the current API (stateType, labelFont, labelSize) so tabs keep building and look the same.

Today IdsTabLabelContent builds an IdsTextLabel from textStyle using state, font and size, and shortens the title with item.title.ellipsisString(24). Inside an AnimatedVisibility with 400 ms scale in and out, it shows IdsTabBadgeContent(list, index, style). The text label API is moving to stateType, labelFont and labelSize. The filter tag, contextual button and action button call sites are already being moved to those names. Some of those files add a file-level suppression of DEPRECATION_ERROR, which probably means the old forms are deprecated at error level. So I migrate this call site instead of suppressing here.

I keep the same values and the 24-character limit, but call ellipsisString as a plain function on the title. For the badge I switch to IdsTabNotificationBadge(list, index, style) and invoke the result with the AnimatedVisibility scope (this). That shape probably means it returns a scope-receiving composable, and I still need to confirm its signature. The enter and exit animations stay untouched. A test should check three things: a title over 24 characters is still shortened, the label colour still follows the tab's state, and the badge still scales in and out when its visibility changes.